On a reported issue's detail screen, two things that the report carries never appear. The typed address is filled into its field but stays hidden, so someone looking at a report with or without a map point cannot see where it is. The status steps for the report type are built from the server's list but sit in a hidden container, and an empty list shows instead. The current status is also not marked among them. The detail screen should show the address whenever the report has one. It should show the status steps in order with the report's current step highlighted, so users can follow an issue's progress.

In setData, when getReport_address() is non-blank, the address goes into tv_address, but both tv_lbl_address and tv_address are then set to GONE. The else branch hides them as well. The only other place that could show them is setupMap's no-coordinates branch, and that is guarded by mReport. mReport is never assigned in this class, so that path never runs. The result is that the address is never visible. The fix is to set both views VISIBLE in the non-blank branch of setData. I could instead remove the mReport guard in setupMap, but that would only cover reports without coordinates. The address matters either way, so showing it once in setData is the simpler and more complete choice. I will leave the guarded block alone and correct its comment.

The status code has the same kind of inversion. When issueStatusTypes is non-empty, it hides mStatusList, which holds mStatusContainer where each IssueStatusView is added, and it shows mStatusListView, a RecyclerView that has no adapter here. So the user sees an empty list and the real steps stay hidden. I will swap the two visibilities. While looping, statusPos already records which step matches getReport_status() case-insensitively, but nothing marks that step visually. I will set that step's icon background to R.drawable.status_selected at the match. That is probably the icon inside that step's view, and I need to check that it is the view the test reads.

Tests should cover several things. The address must be both visible and correct for a standard report that has coordinates. It must also show for a newly sent light pole report that has only a typed address. The statusList container must be visible and contain the steps in order. The matching child must have a background and the other steps must not. If a report is blank-addressed or has no status types, the views should still be hidden.